The `com.hi.dhl.jutils.f` package is an unclear grab-bag. It mixes result types like `Empty` and `Success` with view helpers like `hide` and `show`. Those should live with related code: result types in the jutils root, view extensions beside `setOnLazyClick` in `ext`. Callers then import them from predictable places.

Today this activity imports `Empty`, `Success`, `hide` and `show` from `com.hi.dhl.jutils.f`. It already pulls `setOnLazyClick` from `com.hi.dhl.jutils.ext` and `DateFormatter`/`PackageUtils` from the jutils root. The sealed `Result` file is moving to `com.hi.dhl.jutils`, and the view helper file to `com.hi.dhl.jutils.ext`. After that, the old `f` imports no longer resolve, so every consumer has to be repointed. I keep the existing names rather than adding typealiases or a forwarding file in `f`. A shim would keep the odd package alive and hide stale imports.

In this file the fix is import-only: `Empty` and `Success` come from `com.hi.dhl.jutils`, `hide` and `show` from `com.hi.dhl.jutils.ext`, kept in sorted order. The day-set activity needs the same `hide`/`show` repointing. Other users of `f` probably exist and still need a look. A clean compile is the real check, since behaviour shouldn't change at all.